The sign-up presenter is out of step with the rest of the login code. The base login presenter now opens a gRPC login stream on a channel and drives its subclass through renamed hooks. The request and response messages are also used through their nested generated classes with field-named setters. Sign-up still uses the older hooks, API factory and message types, so it no longer builds or runs. The two-step sign-up (initial request, then final verifier) must work again over the stream, so it can be checked end to end against a running sync server.

Right now SignUpPresenter overrides onStarted, onResult and createRequestCall. It asks getApi() for a LoginApi.Factory and builds the call from getRequestId(). It guards terminal outcomes with finishedFlag(), and it sends requests with call.execute. Its messages are the flat Requests$… and Responses$… types, whose builders have unclear one-letter setters like z, A and B. The base presenter has moved on. It now declares createCall(String), keeps a LoginService.Stub created from the channel in start, exposes the finished AtomicBoolean and the view, and delivers stream events through its own hook names. None of the sign-up overrides line up with it any more, so the class has to be brought onto the base class's contract rather than the base bending back to it.

The core of the work is renaming against that contract. onStarted becomes onStart and onResult becomes onMessage, which still casts to the generic sign-up response and hands it to handleResponse. createRequestCall becomes createCall. It takes getStub() and opens a new stream with stub.newCall(LoginService.SIGN_UP), and the requestId argument stays unused. Each finishedFlag() guard becomes getFinished(), and execute becomes send. I keep the structure of every handler as it is. The getAndSet(true) guard in onFailure, handleErrorResponse, handleUnknownResponse and handleEmptyResponse is what lets only the first terminal outcome reach the view. Initial and final responses still do not set it, because the initial response must be followed by the final step.

The message types move to the nested Requests, Responses and LoginService classes. The builders then read by field name: setVerifier and setFinalRequest for the final step, then setEmail, setFirebaseToken, setRecaptchaToken, setPlayIntegrityToken, setTermsNotAccepted and setNewsletterDeclined for the initial one, with build() in place of a(). With the real names visible, the existing negation of accepted and newsLetter reads naturally, since the fields are phrased in the negative. The error trailer key uses Metadata.Key.of with the proto-lite marshaller for SignUpErrorResponse on grpc-status-details-bin.

The fallback in onFailure needs a decision. The base has notifyFailure, but it casts the view to LoginCallbacks. The sign-up view is probably a SignUpView built on the new LoginView, which declares showFailure(Status), so going through the base would probably fail the cast. I cast getView() to SignUpView and call showFailure directly when the view is non-null. SignUpPresenter still extends BaseLoginPresenter without a type argument, so getView() comes back untyped and the explicit casts stay. Typing the subclass is a separate step, and I want to check how other subclasses handle it first.

For edge cases: a null response, or a null response case, still goes to handleUnknownResponse. RESPONSE_NOT_SET goes to the empty-response handler. A trailer without the sign-up error key falls through to the plain gRPC status. A missing stub or a null call still shows the generic error and returns null. The other presenters that extend the base, and the view interfaces the sign-up screen implements, still need a look, so that they use the same hook names and showFailure signature.

The test should drive the real flow against a login server on an ephemeral port. It calls submitInitialSignUp, computes the SRP verifier from the returned salt and identifier in showInitialData, and calls submitFinalSignUp. It then checks that exactly one terminal event reaches the view. Cases worth pinning: a fresh account ends in "created", a repeated email ends in the user-exists message, and a bad captcha ends in the recaptcha error. The log events from logSignUpError should come before the terminal event, and a dead server should surface through showFailure with its status code.